The game screen and its scenes ask this class for each game's rules, and most of those answers are missing. There is nothing that says which games run on a clock and for how long, how many rounds an untimed game plays, whether the player's level counts as medium or hard, when a round earns a level bonus, or how many stars a result is worth. The launcher's loading spinner tints itself with a colour resource, but the game's progress colour comes back as a raw ARGB value. Games need to play with consistent rules, and the spinner and countdown need the right area colour.

Today this class already keeps small per-game tables: which games are level games, each area's name and its ARGB colour. `getProgressColor` returns the same `AREA_COLORS` entry as the method just above it, which is a packed ARGB int. The launcher's loading spinner tints with a colour resource id, so passing it an ARGB value gives a wrong tint, or a failed resource lookup. Beyond colours, the class says nothing about how a game plays, so the game screen and scenes have nowhere to ask.

For the colour, I'm adding a parallel `AREA_COLOR_RES` array of `R.color.stats_area_*` ids in the same area order, and pointing `getProgressColor` at it. `AREA_COLORS` stays in place for the method above, whose callers still want raw ints. I considered keeping the int and converting at the spinner instead. But then each caller would have to know which form it gets, and the documented contract is a resource. The countdown needs a libGDX `Color`, so `getProgressTint` resolves the resource through `context.getColor` and unpacks it with `Color.argb8888ToColor`. That keeps one source of truth for the colour. I still need to check that all eight `stats_area_*` colours exist in the resources, and that no other caller of `getProgressColor` relies on the old ARGB return.

The rules go in next to the existing tables rather than being scattered across scenes.
- `TIME_LIMITS` pairs a game id with its seconds, mostly 60, with 45, 120 and 180 for some games. `getTimeLimit` scans the table and returns 0 for a game that isn't listed. `hasTimeLimit` is simply a positive limit.
- Untimed games play `ROUNDS`, which is 3, and `getBonusLimit` returns that.
- The migration background's sun sets over the game's seconds, so `getWordCount` returns the time limit as well.

Difficulty comes from `PlayerManager.calcDifficulty`, out of 400. Hard is 300 and up. Medium is from 200 up to, but not including, 300. A hard level is the "special" level that changes rounds. A medium level gets one extra round through `getExtraTime`, and 0 otherwise. The rest of the scoring rules are small:
- A round earns the level bonus from level 10 on.
- The play bonus is 10 points per earlier play, capped at 200.
- Bonus scoring is on only when the config's `getBonusScoring()` equals 1.
- Stars are 3 from 85 percent, 2 from 50 percent, otherwise 1.

`getScreenName` reuses the game name for crash tagging. `playMultiplier` plays the multiplier sound effect through the existing `play` helper.

The edge cases sit at the boundaries. A game missing from the table counts as untimed, so it must be set to play rounds rather than end at once. Difficulty at exactly 200 is medium, and at exactly 300 it is hard, not medium. At 20 plays the bonus reaches its 200 cap and stays there. Percent at exactly 85 or 50 takes the higher star count. Several parameters, such as `game` in `getBonusLimit` and `getStars`, are unused for now. I'm keeping them so per-game rules can come later without touching callers.

Other files move with this. The game screen now holds its config as a `GameRegistry`, so how that reaches these rules still needs a look. Callers in the scenes have to use the names here. Tests should pin the time-limit lookup, including an unlisted game returning 0. They should also cover the 200 and 300 difficulty boundaries, the bonus level, the 200-point cap, the star thresholds, and that `getProgressColor` returns a resource id rather than an ARGB value.